The favorites cache has a thread-safety problem. A background thread downloads the favorites map and assigns it to a shared static field, while UI code reads the map and adds or removes entries on other threads. Nothing coordinates this access. Readers can see a stale reference, and concurrent put or remove calls can corrupt the HashMap or be lost when a fresh download replaces it. Access to the favorites map should be consistent across threads, so the favorites list, single lookups, adds and removes never observe a half-updated or outdated map.

Right now `favorites` is a plain static HashMap. The loader thread reassigns it when `WebServiceCall.getUserData("favoriteitems")` returns OK. The add path calls `favorites.put(name, userData)` once the server returns a positive id, and the remove path calls `favorites.remove(name)` on an OK response. `getFavoritesList` and `getFavorite` read it. None of this is synchronized, and the field is not volatile. That leaves two problems. Another thread may keep seeing the old map reference after the swap. And HashMap is not safe for concurrent mutation, so a put racing with an iteration in `getFavoritesList` or with another put can break the map.

I'll use the class monitor as the single lock. `getFavoritesList` and `getFavorite` become static synchronized, which locks on UserFavorites.class. The reassignment in the loader and the put and remove calls go inside synchronized (UserFavorites.class) blocks, so all of them share that lock. I'm also marking the field volatile, mainly to make the reference swap visible. The synchronized blocks already give visibility, but volatile helps if other code reads the field directly. It is public, so callers elsewhere probably do, and those places still need a look. I'm deliberately not wrapping the network calls in the lock. Holding it across `WebServiceCall` would block UI readers for the whole request. Only the map operation itself, plus the loader's log line, is guarded.

One edge case is that the lock does not order a download against a local add. An add that lands before the swap can be dropped by the replacement map, and that stays true. A test should run a thread that repeatedly adds and removes entries alongside repeated `getFavoritesList` calls, and check that no ConcurrentModificationException occurs and the map stays intact.